The QR code click handler reaches the adapter's context through a holder reference, `holder.adapter.context`. The same happens in the share launcher. The adapter is now meant to be reached directly, without going through the holder. The QR preview should still open, and saving the QR image first when it isn't cached should still work.

Right now `QrCodeClickListener` builds the photo list and creates the `ProfilePhotoViewActivity` intent from `holder.adapter.context`. If the cached QR file is missing, it starts `QrCodeSaveTask` on a new thread. Otherwise it calls `holder.adapter.context.startActivity`. `ShareLaunchRunnable` goes through `parent.owner.holder.adapter` to the same adapter. The listener should hold the adapter itself instead of walking through the holder. `ShareLaunchRunnable` then uses `parent.owner.adapter`, which probably resolves to this listener's field.

I'm switching both uses in this listener to `adapter.context` rather than keeping a `holder` field alongside. Keeping both would leave two paths to one object. The constructor probably needs to take or set `adapter`, and `QrCodeSaveTask` may still read fields off this listener, so it needs a look. Both branches, cached and not cached, must still launch the same intent with the `photoInfo` and `viewType` extras. A test should check that either path starts `ProfilePhotoViewActivity` from the adapter's context.